The log message supplier still reaches into paging load parameters and the booking instance list fragment through opaque members: a cast to `androidx.paging.o2_2.a_2` reading field `a`, and a direct `selectedInstances` field. It should use the public paging API and the fragment's accessor, so the logging code stays readable and compiles against the real types.

`LogMessageSupplier` switches on a kind value. Case 0 logs the WorkManager configuration. Case 1 casts the value to `androidx.paging.o2_2.a_2` and reads `.a` as the load size. Case 2 returns an Integer pixel size rather than a message. The default branch casts to `GalderixBookingInstanceListFragment` and reads its `selectedInstances` field directly. The paging type name is unclear, and the Kotlin debug supplier elsewhere moves to `PagingSource.LoadParams<*>` with `loadSize`. So in Java I cast to `PagingSource.LoadParams` and call `getLoadSize()`. Cases 0 and 2 stay untouched.

For the fragment, I call `getSelectedInstances()` instead of reading the field. If the field is really a Kotlin property, the generated getter is how Java reaches it. I still need to check that the fragment exposes that getter and that it returns an `ArrayList`. A test should pin the exact message text for kind 1 and for the default branch, including the size and the list contents.